The weekday label cell in the timetable top bar exposes its label as a field called editText, yet it is a plain TextView bound to R.id.textView. The name misleads readers and needs an explanatory comment. The field should be named for what it is, matching the left-bar cell, so callers read consistently.

Today TimetableTopbarCell declares a public TextView named editText and assigns it in onFinishInflate from findViewById(R.id.textView). A comment there even admits the mismatch. Nothing about the field is editable. The name is just wrong, and TimetableLeftbarCell already calls its equivalent field textView, so code that handles both cell types reads unevenly. I'll rename the field to textView. The binding, the class comment's note about it being null until onFinishInflate runs, and the inflation timing all stay as they are. With the rename, the apologetic comment can go.

Because the field is public, every reader of it has to move too. TimetableFragment sets the weekday text through topbarCell.editText, and the texts helper in TimetableJobsTest reads it back, so both must switch to textView. I should search the project for any other reference to editText on this class that still needs a look. The existing tests that collect top-bar texts already pin the behaviour down, so no new test is needed.